The add-money click handler in the UPI direct top-up screen carries needless clutter. It declares a local integer, copies the validated amount into it, and then uses only that copy to pick the bonus tier. The call that opens the loading dialog in `_req_payment` names the activity by its full package-qualified class name. Neither does anything, and both make the tier logic harder to read. I want the handler and the payment request cleaned up so they read plainly. The real amount, the bonus tiers and the payment flow must stay exactly as they are.

Today, when the add-money button is tapped, the handler sets focus and builds an `order_id` from "Pvk", the current time in milliseconds and a random number below 1000. It then declares `int amt1` and calls `validate_amount()`, returning early if that fails. Only after validation does it assign `amt1 = amt` and `real_amount = amt1`. After that comes a chain of eight range checks. Each has the form start <= amt1 && end >= amt1, and each adds a different offer amount to produce `offeramount`. If no range matches, it falls back to the plain amount, and then `_req_payment()` runs. The local variable is a pure alias of `amt`. Nothing between the copy and its uses modifies either value, so it adds a name without adding meaning.

My plan is to delete `amt1` and read `amt` directly. That means `real_amount = amt` and every tier comparison and sum uses `amt`. I considered keeping a local and simply naming it better, but a snapshot only earns its place if the field could change under it. Nothing in this block touches `amt` between validation and the call to `_req_payment()`. So a plain field read is clearer than a second name.

The behaviour has to stay identical. The comparisons stay inclusive on both ends, and the tiers are still tested in the same order, so a value lying in overlapping ranges still takes the first match. Each tier keeps its pairing. The first range gets `fiftyoffer_amount`. The seventh gets `sevenHoffer_amount`. The eighth gets `onefiveHoffer_amount`, not some sixth-hundred name. I'm leaving the log messages and the fallback branch untouched. The early return on a failed validation still happens before `real_amount` is set.

In `_req_payment`, I'll shorten the `ProgressDialog.show` context argument from the fully qualified `com.king.playvipkingss.UpiDirectAddmoneys.this` to `UpiDirectAddmoneys.this`. Inside the class itself the simple name resolves to the same outer instance, so the dialog behaves the same way. The same cleanup is going through sibling classes at the same time: removing dead assignments, unused `Random` instances and a redundant `valid` flag. This file just needs to match that pass.

A test should pin down the amount-to-bonus mapping. Feed values at each start and end boundary, one value just outside each range, and a value that matches no tier. Then check that `real_amount` equals the entered amount and that `offeramount` equals the amount plus the right offer, or the plain amount when nothing matches. It should also confirm that a failed validation leaves `real_amount` unchanged and never reaches `_req_payment()`.